The click handler for the report menu shows its messages through three unrelated, cryptically named helpers, and they live in packages that have nothing to do with toasts. These cover the unavailable account book, a statistics load that failed or is still running, and the screenshot generating or failed notices. Nobody reading the code can tell what a call does or how long its message stays up. I want every one of these messages to go through the project's ordinary toast utility with a short duration. What users see must stay the same, and the code should read plainly.

In this listener every user-facing message goes through a helper whose name and package say nothing about what it does. The "current account book is unavailable" message calls org.apache.xmlbeans.impl.schema.a_2.e with the string resource and 0. The "statistics failed to load, try again" message calls androidx.documentfile.provider.a_2.x with the resource and 0, and it does so in three places: while the tags item view model is still refreshing, when there is no chart data, and in the outer else branch. The screenshot path calls com.blankj.utilcode.util.g0_2.c with the resource alone. That path covers a recycler view with no parent, the "generating" notice, a null or zero-sized bitmap, and both the Exception and OutOfMemoryError catches.

The trouble is readability and consistency, not behaviour. A reader has to follow three odd helpers to learn that each one only shows a toast. Why these names and packages were chosen is unclear, and I don't want to keep depending on them. The related files give me a clear mapping. There, g0_2.a(1, text) and g0_2.b(res) become ToastUtils.showLong. So the integer argument is probably the duration flag, with 1 meaning long. The 0 passed to the other two helpers then probably means short. I take g0_2.c to be the short counterpart of g0_2.b. ToastUtils.showShort with the resource id fits every call site here.

I call ToastUtils.showShort with the int resource directly instead of resolving the string first. That keeps each call a single line, and it matches how the resource ids are already passed. I import ToastUtils at the top and use the simple name, as the sibling files do. The other choice is to keep fully qualified names inline, the way the current calls are written. I'd rather not, because that kind of inline qualification is exactly what makes these calls hard to read.

The control flow has to stay the same. When id is 0 or less, the handler still shows the message and returns without navigating. In the screenshot branch, isCapturing is still set before the "generating" toast. The finally block still resets the flag and recycles the bitmap on every path. bottomSheetDialog.dismiss() still runs after the report branch. One edge case is that the "generating" toast and a failure toast can show one after the other. That already happens today, and swapping the helper doesn't change it. The OutOfMemoryError catch still only logs and toasts, so a failed capture still leaves the user with a clear message.

The same cleanup is going on in sibling files. There, d_2.l and d_2.m become ObjectUtils.isEmpty, f_2.a becomes LogUtils.e, and core.AppUtils moves to app.core.AppUtils. This file uses none of those, so only the toast calls change here. I still need to look for any other uses of the xmlbeans and documentfile helpers elsewhere in the project. If they are now unused, they should probably go too. I also need to confirm ToastUtils has an int-resource overload of showShort in the version the build uses.

A test should drive each branch and assert that the expected string resource appears as a short toast. That means a missing account book with no navigation, a refreshing tags model, a missing chart, a detached recycler view, an empty bitmap, and a thrown exception during capture. It should also check that isCapturing ends false and that the dialog is dismissed in each case except the missing account book, which returns before the dismiss.